On the word-problem quiz screen, tapping an answer button twice quickly, or tapping a second button before the next question appears, counts the question more than once. The score goes up extra and the recorded answer lists get duplicate entries, which skews results and may push the quiz past its end. Each question should accept exactly one answer, and the next question should be answerable normally.

Right now each of the three listeners, on buttonA, buttonB and buttonC, judges the tapped answer by text equality, updates the score, records one entry in each list, and then either finishes or calls showNextQuiz. Nothing stops a second tap from running that same flow again while the current question is still on screen. A quick double tap, or taps on two different buttons, therefore scores and records the same question twice. Disabling the buttons could also work, but that has to be undone for all three in several places and may change how they look. A single per-activity flag is simpler. Each handler returns early if it is set and otherwise sets it before doing anything else, and showNextQuiz clears it when it loads the next question.

The flag lives on the activity, so the three buttons share one lock per question. The finishing path does not reset it, and that is fine because no further answer should count once the quiz ends. Other similar quiz activities probably need the same guard and still need a look. A test should tap one button twice, and then tap a second button, and check that the score and each list grow by only one entry. After the next question appears, a tap should count again.